The pull-to-refresh setup in PageModel forces the list view it receives through a cast before storing it, and the comment there warns that this cast can throw a ClassCastException. The stored reference should accept any RecyclerListView that callers pass, with no cast, as part of a wider cleanup of needless casts.

Right now initPullToRefreshListView takes a RecyclerListView? and assigns it to this.listView via an `as LRecyclerView?` cast. The comment warns that a non-null view that is not an LRecyclerView throws at that point. Yet the parameter type is already RecyclerListView, and the same function calls initPullToRefreshListView on listView directly. So the cast adds nothing the rest of the function relies on, and it only adds a risk of failing or a compiler warning. The same cleanup applies elsewhere: casts Kotlin already handles by smart-cast or by declared type, such as lastActivity as Context?, the SDSelectable casts after `is` checks, and the view casts in BaseActivity, along with imports that become unused.

The fix is to assign listView straight to the field. Before doing that I have to check the field's declared type. If RecyclerListView already is an LRecyclerView, the plain assignment compiles as it is. If not, the field should probably be widened to RecyclerListView?, and any uses of this.listView that call methods only found on LRecyclerView need a look. Null stays valid, since both sides are nullable. A test should pass a RecyclerListView, check that the field holds that same instance with no exception, and check that passing null still works.